The map abstraction that every map screen talks to still uses Java-style getter and setter pairs whose listeners can never be null. A screen cannot clear a click, long-click, gesture, update, ready or camera listener once it has set one, and an implementation has to pretend a listener exists before anyone has set it. Converting a screen point to a map position also always promises a position, even when there isn't one. The interface should say honestly that listeners are optional and that a conversion can fail, so callers handle both cases.

Today AppMap declares pairs like getOnMarkerClickListener and setOnMarkerClickListener, getMapEnable and setMapEnable, and the same for the map-click, long-click, moved-by-gesture, update, ready and camera-change listeners. Every listener type is non-null. That forces implementations to keep some placeholder until a real listener arrives. A caller leaving a screen has no way to unset its listener. fromScreenLocation returns a non-null Position, but the map engine probably cannot resolve a point that falls outside the world, and a non-null return hides that.

Instead of adding separate clear methods next to the pairs, I am turning each pair into a Kotlin var: onMarkerClickListener, onMapClickListener, onMapLongClickListener, onMapMovedByGestureListener, onMapUpdateListener, onMapReadyListener and onCameraChangeListener, all nullable, plus mapEnable as a plain Boolean. On the JVM these still become getX and setX methods. Kotlin callers, though, have to switch to property syntax, and every implementation has to override them as nullable vars. fromScreenLocation becomes Position? so each call site must deal with the null case.

Once the listeners are nullable, every place that fires them has to use a safe call. That includes the Yandex implementation, where onMapMovedByGestureListener?.onMapMovedByGesture() should fire only when the camera moved because of gestures. The call sites that use fromScreenLocation or the old setters, such as the new base map controller, still need checking. Tests should cover three things: setting a listener to null stops it from being called, the gesture listener stays quiet for moves not caused by gestures, and a null from fromScreenLocation does not crash its callers.